The payment code talks to the backend through full server addresses written directly into the VIP-status check, the Alipay order request and the WeChat order request. Other screens do the same, and they do not all use the same host. The app therefore cannot be pointed at a different server without editing and rebuilding it, and it is easy for screens to end up on different hosts. The payment requests should follow the app's single server setting: the configured address when one is set, and the default otherwise.

Right now `isVIP`, `reqZfbOrderInfo` and `reqWeChatOrderInfo` each build a literal URL: host, then the `timing-1.0.0` prefix, then the endpoint path. `APICommon` already collects endpoints as constants built on `BASE_URL`, such as `GET_TIME_TYPE`. Other hardcoded calls, like the unlock query, even use a different host. So the server address is scattered and fixed at compile time.

Using the `APICommon` constants directly would remove the duplication, but the address would still be fixed. Instead I'm adding a single resolver in `APICommon`. It takes an endpoint constant, removes the `BASE_URL` prefix, and puts the SP value `server_url` in front of what is left. When that value is unset it falls back to `BASE_URL`. The constants stay the single source of the endpoint paths, and only the `BASE_URL` part becomes configurable. In this file the three call sites switch to that resolver with `GET_VIP_INFO`, `GET_ALI_PAY` and `WECHAT_PAY`. I still need to check that those constants exist and carry the same paths as the literals, including the `placeOreder` spelling. The other callers get the same treatment: the time-type fetch, feedback, device unlock and the update check.

The resolver assumes every constant starts with `BASE_URL`. A constant built any other way would be cut at the wrong place without any error. A stored `server_url` that ends with a slash, or that is missing the `timing-1.0.0` prefix, would also produce a wrong address, so how the setting is entered probably needs a look. A test should pin down two cases. With no `server_url` stored, the result equals the constant. With one stored, the result is that address followed by the unchanged endpoint path.